The shopping-list adapter for goods has accumulated small bits of noise that make the ingredient row code harder to read than it should be. There is a stray call whose result is thrown away. The dimension text view carries a "2" suffix that suggests a sibling that no longer exists in this method. A cast of a plain View to View adds nothing. I want this code tidied so the row-building logic reads cleanly. Behaviour must stay exactly the same: the same text, fonts, colours, check icon, click toggling and divider handling. This matters because these adapters are being cleaned up together.

In getView the adapter casts the current list entry to FullItemRecipe. It then calls item.getId() and ignores the result. That statement has no effect I can rely on beyond touching the object. The cast on the line before already fails with a ClassCastException if the entry is the wrong type, so dropping the bare call loses nothing.

For each ingredient row the method finds tv_ingredient_dimen and stores it in tvIngredientDimen2. It sets the MuseoSans 500 typeface and fills it with DataParser.getInstance().declinationFromValue(count, dimension). It then recolours it with the other two text views, depending on getIsChecked(). The same recolouring happens again inside the click listener, which flips the checked state and writes to DataBase.

Within the code I'm working on there is no other tvIngredientDimen variable in scope, so the "2" is just leftover naming. I'll rename it to tvIngredientDimen. Because it's captured by the anonymous click listener, it must stay final, and every use must change together. That means the initial setup, both branches of the initial colouring, and both branches inside the listener. If I miss one the code won't compile, so the compiler backs me up here.

The divider lookup near the end casts findViewById's result to View. The declared type is already View, so the cast is redundant and I'll drop it. The removal still happens only when j == ingredientsInGroupCount - 1, so only the last row in each group loses its divider. That stays exactly as it is.

I considered going further, for example pulling the duplicated colour-setting into a helper shared by the initial state and the listener. But this task is purely cosmetic, and restructuring the toggle around the database update invites behavioural drift. The related adapters are getting the same light treatment: RecipeIngredientsAdapter drops its own unused getId() call and the same redundant cast. So I'll keep this pass to renames and dead-statement removal.

To check it, render a goods list with several groups, each holding more than one ingredient, including some already checked. The unit text should still be declined by count, checked rows should use the selected colour with the icon visible, and tapping should toggle colour, icon and the stored state. Only the last row of each group should lack a divider.